When the product details screen opens without a stored product (for example, it is launched directly, or reading the saved product fails), it still shows. Tapping Add to Cart or Buy Now then crashes the app. With nothing to show, the screen should close instead.

In onCreate, productDetailModel is read from PrefUtils.getProductDetailList inside a try that only prints the stack trace on failure. The existing comment admits that the model then stays null. The price block has its own try, so setup carries on with a null model. The add-to-cart and buy-now handlers probably dereference it, which is where the crash comes from. I could guard each use of productDetailModel, but a product screen with no product has nothing useful to offer. So the plainer fix is to check for null right after the read, call finish() and return before any views are looked up or listeners attached.

The null check also covers the case where the read succeeds but returns null. The comment needs rewriting to describe the new behaviour. A test should launch the activity with no stored product, click llAddToCart and llBuyNow without crashing, and assert isFinishing().